The Swapper's random chat messages use a hardcoded five-minute global cooldown, so server operators can't tune how often it talks. The chat cooldown should follow the value operators set through the /swapperconfig command, like the other Swapper settings, and take effect without a rebuild.

Right now SwapperRandomChatProcedure keeps a private COOLDOWN_MS of 5 * 60 * 1000 and skips the chat check whenever the time since lastGlobalChatMs is less than that. Other Swapper behaviour, such as spawn chance, jumpscare effect, lifetime, music and particles, now reads static config fields on SwappercommandCommand. The chat cooldown is the odd one out. I plan to drop the constant and compare against SwappercommandCommand.configCooldownSeconds * 1000L. I read the static field on every check rather than caching it, so a change made through the command applies at once.

Multiplying by 1000L promotes the arithmetic to long and avoids int overflow on large second values. A cooldown of 0 has to work, since the chat test sets "/ cooldown 0" and then expects chat to fire. The other gates stay as they are: DETECTION_RADIUS, the 600-tick interval and the 1-in-30 roll. A test should confirm that with a zero cooldown and a Swapper nearby, a "<The Swapper>" line appears, and that none appears when no Swapper is near. The command also needs a look to confirm it exposes the cooldown field with a sensible default.